Each portal-backed screen test starts and stops the portal server replacement itself, clears the session store by hand, and some (like the to-do jobs test) go through their own private sign-in and wait helper instead of the shared test session. The same setup and teardown is therefore written many times in slightly different ways, and a test that forgets a step can leak a running server or a stale session into the next test. The to-do jobs test should sign in, wait, and clean up through the one shared portal test session, behaving exactly as it does now.

Today ToDoJobsTest holds a PortalServer.Handle field. In openToDo it starts the server on port 0, then signs "ahmed" in through ToDoTestSession.signIn with the server's URL. Every later wait, in setup and in the server-query helpers like remindersOnServer, createdOnServer, unviewedOnServer and statusOnServer, goes through ToDoTestSession.waitFor. In close it clears SessionStore and stops the server. Nothing here is specific to the to-do screens. It is the same server lifecycle that MedicationsTest, ProblemListTest and ShareEverywhereTest each repeat with their own @Before and @After.

The need is to put that lifecycle in one place. The shared PortalPatientSession already signs in, waits and shows fragments for the other tests. It should also own starting the server and tearing everything down, so that each test keeps only its own steps. I am giving signIn the job of bringing the server up, which removes the URL parameter. A single close clears the session store and stops the server. The to-do test then drops its handle field, the SessionStore import and the PortalServer import. Its setup becomes one signIn call, and its teardown becomes one close call.

There are two other ways to do this. One keeps ToDoTestSession and points it at the shared code. The other turns everything into a JUnit rule. A private helper per module is the duplication I want to remove, so I am not keeping ToDoTestSession. A rule fits less well here because openToDo also registers components and builds the host activity after signing in, in a fixed order. An explicit signIn call at the top of @Before keeps that order visible. The to-do test passes true as the new third argument of signIn, and the medications, problem list and share tests pass false. I need to make sure the meaning of that flag matches what the to-do host needs. I also need to check that the sign-in still returns the PatientContext that getDocumentFragment and the ToDoServiceProvider requests take.

There are edge cases in teardown. close has to be safe when signIn failed part way or never ran, because @After still runs after a failing @Before. Stopping a server that never started, or clearing an empty store, must not throw and hide the real failure. The waits must keep the same semantics as ToDoTestSession.waitFor: idle the main looper until the condition holds or a limit is reached. Otherwise the polling helpers, which run requests and spin until the AtomicReference is filled, could return early and cast null. I should compare the two wait implementations before switching all the call sites.

Elsewhere, ShareEverywhereTest can use the shared show instead of building its own activity. HappeningSoonScreenTest can use the shared waitFor in place of its hand-rolled looper-and-sleep loop, and move its encounter lookup into the session. Once no test references ToDoTestSession, it can probably be deleted, but I still need to search the project for other users. The PortalServer start and stop calls and the session store clearing should remain only inside the shared helper.

For testing, the to-do suite itself is the check. Task completion must still reach the server as COMPLETED for TD2. Viewing a change must drop the unviewed count by one. A created task must appear on the server and disappear after the delete is confirmed. Reminders must turn off on the server. Running the classes in sequence within the same JVM would show that close really resets state between tests, with no leftover session or port.